Screen tests that run after the first test break when code goes through FileProvider. FileProvider keeps the path roots of the first test's data directory, and each Robolectric test gets its own directory, so later tests resolve files against a directory that no longer exists. Each test needs a clean file-sharing state. Tests also need a reliable way to read the comment texts of a screen's floor list, including rows below the fold.

The shared setup in Screens already uses reflection to reset static state between tests, and it catches IllegalAccessException. FileProvider caches its path strategies in a static field, sCache, and the first test fills that cache. Every Robolectric test has its own data dir, so later tests get roots that point at the first test's directory. I can't move FileProvider to a new directory, so the cleanest fix is to clear that cache in the same reset block. I look up sCache with getDeclaredField, make it accessible, and clear it as a Map. getDeclaredField can throw NoSuchFieldException, so the catch has to widen to ReflectiveOperationException, which still becomes an AssertionError. That way a support-library upgrade that renames the field fails loudly and doesn't leave a stale cache behind.

Screen tests that check comments can't rely on the recycler view's children, because rows below the fold are never laid out. I'll add a small helper that walks a presenter's item list, keeps only FloorViewModel entries, and appends each floor's comment.get().getContent() followed by a newline. Other item types are skipped. A test should open two screens that share a file in a row and check that the second one works, and it should assert that a floor far down the list appears in the helper's text.